Nothing checks, end to end, that a video in the album actually plays. A recording downloaded from the camera, or one made in the USB live view, should open from home in the album's page and play. Its position should advance one second at a time to the end, after which the page resets. Played again, a pause should hold the position. Leaving the page with back should stop the player and release the page's surface; today back probably leaves it running. Both the download path and the live-view recording path need this covered, so playback cannot quietly break.

AppRun is the shared driver for the app-level Robolectric tests. It starts the activity, reports the current screen, and has `until`, `waitFor` and `idle`. `until` runs the main looper one task at a time until a condition holds or a deadline passes. What it lacks is a walk into the album that checks playback. Two tests need exactly this walk: one that downloads a camera recording and one that records in the USB live view. So the walk belongs here once, rather than being copied into both test classes.

The walk starts from home. I click `imageManagerCard` and wait until the album RecyclerView's `AlbumAdapter` lists an item of `MediaType.VIDEO`. I open it through the item's `onItemClick`, wait for the horizontal fragment's `albumRecycler` to show a page, and take that page's `AbstractThermalPlayerBinding`. From the page I take the player, `windowDisplay.filePlayController`, and the SurfaceView's holder as Robolectric's `FakeSurfaceHolder`. The holder's callback list is my signal for whether the player still holds the surface. The surface is only valid because the calling tests install `ShadowLiveSurfaceView`, and the helper depends on that. In this page `previousButton` starts playback and `nextButton` pauses. That mapping is unclear from the names, but it is what the page does.

The timing is the delicate part. The page's countdown, which resets the page at the end, runs on the main looper. If I sampled through `until`, the looper could run that reset before I saw the last second. So while sampling I leave the looper alone and only poll `player.currentPosition` every 20 ms on the test thread. The deadline is the duration plus five seconds. The assertion is strict: the seconds seen must be exactly 0 through the duration, so a skipped second fails. After that I let `until` run the looper and expect the reset: `duration` back to -1 and no surface callbacks left.

The second play checks pause. I start again, wait for the same duration, `idle`, and wait for the position to reach at least 1. Then I pause, let it settle for 300 ms, and check that the position has not moved 1200 ms later. A paused position below the duration shows it stopped mid-file, and callbacks still present show that a pause keeps the surface. Back must then empty the callbacks. The helper returns the duration so each caller can assert what it knows. The download test knows its stream is 2 s; the live-view recording is at least 2 s.

Back does not stop anything today, so the fragment needs a change. `AlbumHorizontalFragment.onDestroyView` should find the view holder at the first visible position and, if its binding is a player binding, hand it to the adapter's `resetPlayback` before the view goes away. The adapter's `augustusVideo` accessor also needs a fix. It casts `windowDisplay.playViewRow` to `WindowItemPlayView`, but `windowDisplay` itself is that view, so the accessor should return it directly. Otherwise the player may not drive the window the test reads from.

The things to pin down are these: the album lists the video and opens it; each second is reported up to the end; the end resets the page and lets go of the surface; pause holds the position without releasing the surface; and back releases it. Both calling tests then only supply a video and check the returned length.